The model classes use different project-local helpers to report missing required fields during deserialization: MissingFields.fields, ObjectBase.throwMissingFields, Utils.throwMissingField and SerializationUtils.throwMissingField. They should all report missing fields the same way the serialization library does, so the errors are consistent.

In AscunsVm the constructor checks whether the two low bits of seen are set, meaning kind and title are present. If they are not, it calls MissingFields.fields(seen, 3, descriptor). Sibling models route the same check through other helpers: ObjectBase.throwMissingFields, Utils.throwMissingField and SerializationUtils.throwMissingField. That gives several code paths for one job, and they may word the failure differently. I'll replace the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same seen value, the mask 3 and AscunsVmSerializer's descriptor, and add the import. I'm not writing yet another shared wrapper, because the library function already builds the right exception from the mask and the descriptor.

The same edit goes into every model that uses these helpers. In AscunsVm the mask check stays as it is and no throw null follows the call. After the sweep, the old helpers probably have no callers left, so that needs a look. A test should build AscunsVm with seen set to 1 and expect the library's missing-field exception naming title. It should also confirm that seen set to 3 constructs normally.